Under a Turkish default locale, the repeat-interval editor misreads lower-case input. Entering "freq=daily;include=extra_days" does not yield the predefined DAILY frequency, and the INCLUDE clause is refused. Keyword parsing should work the same whatever the user's locale is.

FreqClause.parseFrequency upper-cases the text with the default locale and passes it to PreDefinedFrequency.valueOf. Under tr-TR a lowercase "i" becomes a dotted capital "İ", so "daily" turns into "DAİLY". That matches no enum constant, and the IllegalArgumentException path runs. In ExtendedFreqClause the same fallback takes the text as something else, by the test's account a schedule name, rather than failing. EmbeddedScheduleClause has the same fault on the keyword before "=", so "include" becomes "İNCLUDE" and ScheduleType.valueOf rejects it.

These are fixed language keywords, not user-facing text, so the right fix is to upper-case with Locale.ROOT at each site. Changing the JVM default locale or adding per-character mapping would be wrong. The catch-and-fallback logic stays as it is. I'll add a test that sets the default locale to tr-TR, parses "freq=daily;include=extra_days", and asserts the model's frequency is DAILY and the round-tripped string is "FREQ=DAILY;INCLUDE=EXTRA_DAYS". The test must restore the previous locale in a finally block. Other default-locale toUpperCase or toLowerCase calls in the package probably need a look too.